The material plan form has several faults. Clearing the create org throws an exception instead of leaving the control strategy alone. Saving a plan opened from a conversion result with no create org also fails. Opening an existing plan whose material attribute is not 10060 clears the rows' supply networks, and that clearing is written back to the relation table, when it should only show on the form. The add-permission check looks at the wrong app and form, so permission granted on the material plan is ignored. All four should behave correctly, with tests that pin them down.

In the createorg branch of the property-changed handler, the plugin reads the create org and calls getPkValue() on it straight away to ask BaseDataServiceHelper.getBdCtrlStrgy for a strategy. When the user sets the field to null, that call fails. The comment above it already says an empty or null strategy leaves ctrlstrategy unchanged, so the natural fix is to treat a cleared org the same way. I'll use a null strategy when createorg is null and keep the existing length check. The test will set createorg 1, then null. It expects ctrlstrategy to stay at 5 and no "exception:" line in the output.

The save path for a plan opened under botp_convertresult has the same flaw. It copies createorg into useOrg, which is fine with null, then calls createorg.getPkValue() to pass createOrg to the operation and to the parent's cache. If createorg is null, I'll return right after setting useOrg, so nothing is passed and the save decides on its own. The test has the child form save once before setting createorg 2. It expects "option: save appnumber=sbd" followed by "saved: mpdm_materialplan 9", with no createOrg option and no error.

On open, after the entry is loaded and endInit has run, setEntrySupplyNetworkVisibleAndLock runs outside init mode. For a plan whose materialattr is not 10060, it disables the rows and clears their supply network. Those setValue calls fire change events, and the relation-table sync reacts to them. So simply opening a plan changes stored relations. I'll wrap the call in beginInit/endInit, the same pattern the loading code just above uses, and then call updateView("entry") so the cleared cells still show. I'd rather not add a guard inside the change handler to skip syncing during open. Init mode already means "don't react", and it keeps the later interactive path unchanged. There, the user sets materialattr and the clearing should still sync, and the existing assertion that "saved: msplan_matplanscop 1" follows the disable keeps checking that. The new test opens plan 8, which has materialattr 10040. It expects the output to begin with the EDIT form, both rows disabled, and then straight to the next ADDNEW form, with no saved line in between.

checkPermission calls PermissionServiceHelper with "mrp" and "pom_resready". That is probably a leftover from another form, and the error message already names 物料计划信息. I'll point it at "sbd" and "mpdm_materialplan", with the same permission item 47156aff000000ac. The tests that grant permission with a perm line must then grant it on mpdm_materialplan, so those two scripts change to match, and the expected outputs stay as they are.

Edge cases to keep in mind: with a null org, ctrlstrategy keeps whatever it had, which means 5 from the earlier set, not a cleared value. The early return in the conversion path leaves useOrg set to null, which is intended. The extra updateView in the open path is needed, or the form would show stale supply networks. I should also check whether other callers of setEntrySupplyNetworkVisibleAndLock rely on syncing. This change only wraps the open path.